The POI search activity keeps its list of search-result detail beans in a field called arrayList2. The name says nothing about what the list holds. It also hides that this list runs parallel to poiItems and is what gets handed to the map screen. A sibling navigation-search screen uses the same unclear name for its own result list. Readers should be able to tell from the field name alone that it holds the current search results. No behaviour should change.

Right now HighSearchActivity rebuilds arrayList2 each time the POI search returns non-null poiItems. It makes one PoiDetailBean per item, fills in the address, the coordinates and, when a location is known, a distance in kilometres, and adds it. A row tap in search mode calls selectItem with the row position. selectItem puts that position and arrayList2 into the intent for SearchPointsMapA under the keys "selectedPosition" and "listInfo". The comments already explain that the position indexes both poiItems and the detail list. The field name is the weak point, because "arrayList2" suggests a numbered scratch copy, not the search results.

I'm renaming it to searchResults. That name fits the field's role and matches the "检索结果" comment on the twin field in NavSearchA, which I'm renaming the same way so the two screens read alike. I'm keeping the field and its rebuild-per-search lifetime as they are. Deriving the beans on demand from poiItems would also remove the parallel-list coupling, but that is a behavioural refactor, and this is meant to be a pure rename.

Every use has to move together: the declaration, the allocation and add in the search callback, the putParcelableArrayListExtra call, and the comments that name the field. Otherwise the build breaks or the comments go stale. The intent extra keys stay unchanged, so SearchPointsMapA still receives the same data. Nothing new needs a test. Ideally an existing check would confirm that tapping a result still opens the map with the matching list and position.